OtaEventManager can fail when OTA events are delivered while listeners are being registered or unregistered on another thread. It can also fail when a listener unregisters itself during a callback, because the listener list is modified while it is being walked. Event dispatch should tolerate concurrent registration changes without crashing or skipping listeners.

OtaEventManager keeps its IOtaEventListener instances in a plain ArrayList. Events arrive through a BroadcastReceiver, and listeners are probably added and removed from other components at arbitrary times. Iterating an ArrayList while it is structurally modified raises ConcurrentModificationException. The same happens when a listener removes itself from within its own callback, since that runs on the iterating thread. There is a lock object, but I still need to check whether every add, remove and iteration path actually synchronizes on it. Even if they do, holding it during callbacks risks reentrancy problems.

Switching the field to CopyOnWriteArrayList fixes this with minimal churn. Listener sets are small and read far more often than written, and iterators work on a snapshot, so dispatch never throws and callbacks can safely unregister. Wrapping every iteration in synchronized(lock) would be the alternative, but it would block registration during dispatch and not solve self-removal. A removed listener may still get the in-flight event, which is acceptable. A test should register listeners, have one unregister itself during notification, and assert that no exception occurs and the others are still notified.